Two tests switch projects through 我的's 当前项目 screen. Today they do it by reaching into the switch list's adapter through reflection, which a user never could. Both tests duplicate this logic and hard-wire the list to exactly four projects. The tests should pick a project by its visible name, the way a user taps it.

Right now StartJobsTest and SettingsJobsTest each click R.id.dqxm and follow to the switcher activity. They then wait for the RecyclerView adapter to report exactly 4 items. Next they read the private mData and mOnItemClickListener fields of SwitchItemsAdapter by reflection and call onItemClick on the row whose OrgByTokenModel name matches. That skips the row views entirely, so a broken click binding would go unnoticed. It also breaks if the field names or the item count change. I'll move the flow into one static helper in Jobs that takes the shell and a project name and returns the Intent from AppDriver.nextStarted. Both tests then collapse to one call.

Instead of reflection, the helper waits for a non-empty adapter rather than exactly four items. It then searches the decor view for the text. Until the text appears, it scrolls position by position with a short pause so rows bind, as a user scrolling down would. It then taps with the existing click helper. If the name never shows, it throws an AssertionError listing AppDriver.texts, so failures say what was on screen. The tests keep their checks on the target activity class and on orgId.